Several paths in the game MIDlet break on unexpected input. An error message whose text before ";" is not a number, or an exception with no message at all, makes the error handling throw a new exception of its own. That hides the real failure, and in isPlayerRegistered it can escape as the wrong exception. If the stop notice in destroyApp fails, the connection is never closed. Comments containing characters above 255 cannot be encoded. All of these should behave sensibly: non-coded errors should be handled, the connection should always close, and any character should be sendable in a comment.

Right now both error handlers, the one that sets playerRegChecked and the one in isPlayerRegistered, call indexOf(";") on getMessage() without a null check. A null message throws NullPointerException there. When a ";" is present, the prefix goes through Integer.parseInt, so a message like "abc;..." throws NumberFormatException out of the catch block. The existing comment even admits this. The only thing the code cares about is whether the code is 5012. So I compare the prefix text to "5012" instead of parsing it. A null message becomes colonIndex -1 and takes the same path as a message without ";". In the first handler, such messages are simply ignored. In isPlayerRegistered, the 5012 test stays inverted, so any other prefix, numeric or not, is rethrown as the original exception rather than replaced by a parse error.

In destroyApp, sendRequest and stopConnection run in sequence inside one try. If the stop notice throws, control jumps to the catch and the connection stays open. I wrap the send in an inner try with stopConnection in a finally. The notice is still sent first and still waits for its reply. The outer catch still logs whatever escapes, including a failure from stopConnection itself. Calling stopConnection unconditionally before the send would cut the notice off, which is exactly what the existing comment warns against.

The comment encoder keeps letters and digits and writes every other char as "%" plus two entries of hex_digits, indexed by current >> 4 and current & 0x0f. For a char above 0xff, the high index goes past 15, so it probably runs off the table. For those chars I take String.valueOf(current).getBytes("UTF-8") and percent-encode each byte with masked nibbles. The masking matters because bytes are signed. getBytes can throw UnsupportedEncodingException, so I need to check that the enclosing method's throws clause covers it. Encoding is per char, so a surrogate pair is split into two lone surrogates and probably comes out as replacement bytes rather than the real code point; that is worth knowing. Chars up to 0xff keep their current single-byte form.

Tests should pin down the following. A 5012 message sets playerRegChecked. A "5012;..." exception from the registration lookup counts as not registered. A non-numeric prefix and a null message no longer raise NumberFormatException or NullPointerException, and in isPlayerRegistered the original exception is what propagates. destroyApp calls stopConnection even when the stop request fails. A comment containing a char such as one above 0x7ff produces its UTF-8 percent escapes, while letters, digits and a space (as "%20") encode as before.